In AdRegistry, the String parameters of register, getAdId and adInstanceOf are all called "str". That name says nothing about what callers pass. They should be named for what they hold, the ad's identifier, so readers understand the registry lookups without tracing call sites.

AdRegistry keeps a Map<String, AdInstance> called adInstances. The register method puts a new AdInstance under the given string. getAdId and the static adInstanceOf look that string up when the map is non-null and return null otherwise. The string is clearly the key for an ad instance, and register also passes it into the AdInstance constructor. So "id" is the honest name. I'm going with "id" rather than a longer "adId". The class and map already say "ad", and getAdId would read awkwardly with an adId parameter.

This is a pure rename. The null-map checks, the synchronized isAllInactive, and the return values all stay as they are. Java parameter names aren't part of the signature, so callers need no edits. Nearby classes are getting the same treatment for str-style names. No behavioural test is needed beyond confirming the build compiles and existing registry lookups still return the same instances.